Event posting currently goes through the `EventBus` class in the `common.eventbus` package. Posting should move to the shared `EventBusHelper` in `common.event`, including in the run-finish screen, so one entry point remains and the old package can be retired. Delivery must not change; run-end listeners still need their `RunEndData` event.

In `RunFinishActivity`, a subscriber's `accept(String)` calls `isCustomLayout()` and then posts a `RunEndData` through `EventBus.post`. The same static call appears in many places: diet detail, the RabbitMQ client, the update service, the home train adapter, the social fragment, both HTTP error handlers for codes 2001 and 2002, and the ad view model. I could keep the old class as a thin shim that delegates to the helper. That would leave two ways to post, though, and the old package would never go away. So I am switching every caller's import and call to `EventBusHelper.post` instead. In this file that is only the import and one call. The order after `isCustomLayout()` stays the same.

I still need to check that `EventBusHelper.post` dispatches exactly as the old `post` did. That covers the same underlying bus, the same threading, and the same handling when nobody is listening. Subscribers registered through the old class probably also need to end up on the same bus, or events like `RunEndData` and `LogOutData` would be silently lost. A test should confirm that finishing a run still delivers `RunEndData` to its subscriber. It should also confirm the project builds with no remaining references to `common.eventbus.EventBus`.